On the add-user-to-organisation screen, if the end date is picked before any start date, the end date field stays blank, even though the date is kept. The user sees no sign the choice was taken. The picked end date should appear in the field straight away.

In EndDateSetListener's date callback I store the picked date in activity.eDate first, then check activity.sDate. If a start date exists, the end date is compared with TimeUtil.isDateAfter and is either accepted or rejected with a snackbar. If sDate is null or empty, nothing further happens: eDate is kept but edt_end_date is never updated. So the value is held silently and the form looks empty. The comment says this on purpose, but it is the behaviour users trip over.

The fix is an else branch for the no-start-date case that writes "day monthName year" into edt_end_date, using TimeUtil.getMonthName(month). That should probably match how the accepted-date path formats the field; I'd check that. I'll update the comment to match. I'm not adding validation here. The start-date listener probably has to compare against an existing eDate later, and I should confirm it does. A test should pick an end date with no start date and assert that the field shows the formatted date and eDate is set.